Toggling a working-day chip on the user profile card changes the caller's original profile item in place before the change callback runs. The edit should reach the callback only as a new value, leaving the current item untouched, so state holders can compare old and new and decide whether to accept it.

Right now the FilterChip onClick in UserProfileCardContent assigns item.workingDays = item.workingDays ∓ (index + 1) on the item passed in, then hands item.copy() to onChange. The copy does carry the new set, but the original object has already been changed. Whoever owns that item sees it altered before onChange even runs, so any old-versus-new comparison or rejection of the edit probably breaks. The comment there even describes relying on this ordering.

I'll copy first into a local updated and assign workingDays on that copy. I'll compute the new set from item.workingDays in both branches and pass updated to onChange. The comment gets rewritten to say that item keeps the old set. The local selected toggle stays as it is. One thing I'm not sure of is whether copy() is a shallow data-class copy. workingDays is swapped for a new set rather than mutated, so sharing shouldn't matter. A test should click a chip and assert that the original item's workingDays is unchanged while the value passed to onChange has the day added or removed.